The UI views look up their localized strings through a shared bundle field named `messages2`. The name is unclear, and it invites the question of whether some other "messages" exists. Across the views, including the custom-list feature panel, every lookup should go through one plainly named bundle reference. The labels, titles and explanations that users see must not change.

Today `CustomListFeature` gets its title, its title text, the two scroll-panel labels, the explain label and the explanation text from `messages2.getString(...)`. The same field is used as `BaseView.messages2` in `ViewController`'s error handling. It is also read by many other views: `AboutPanel`, `TimeFeature`, `MainWindow`, `ProgressDialog`, `DiagnosticPanel`, `PasswordVerifyPanel` and others. The `2` suffix tells a reader nothing, so I want the field declared in `BaseView` (or wherever it actually lives) to be called `messages`. Every reference then follows the new name.

A rename is the right step here. Adding a second alias and keeping both would leave the confusion in place. The keys themselves stay as they are, such as `NGListFeature.7` and `console.custom-lists`, and so do the bundle contents. This is purely a matter of naming. Before I rename, I need to check that no subclass, and no other class reached through inheritance, already declares its own field or local called `messages`. If one does, it would shadow the base field, and calls would silently resolve to a different bundle. Every other file that uses `messages2` also needs updating, including the ones I don't routinely touch, so the build still compiles. The static access in `ViewController` shows the field is reachable as `BaseView.messages2`, and that qualifier has to change too. A test is probably best kept small: check that a few views such as `CustomListFeature.getTitle()` and `getExplanation()` still return the same localized text for a known locale.